The extension lookups in this switch-based function declare their extension handle under a type name (ExtensionKey) that disagrees with how the same kind of object is typed in neighbouring code, where names such as ExtensionField, ExtensionInfo and ExtensionType also appear. That makes it hard to see that these are one concept. It also blocks moving to a single shared name for the extension handle returned by checkIsLite. The holder read in the first branch should also be brought in line with how that value is exposed now. Every branch's result must stay exactly as it is.

SwitchFunction8 dispatches on `kind`. Several branches pull an extension handle out of `GeneratedMessageLite.checkIsLite`, call `verifyExtension` on it, and then read `key.descriptor`, `key.defaultValue` or `extensionSet.hasField`. Case 8 reads the stored value, falling back to `key.defaultValue`. Case 14 checks for the header extension first and the footer one only when the header is absent. Case 16 reports presence only. Today those handles are declared as `ExtensionKey`. Other call sites type the very same thing under different names, which hides that they share one type. I'm settling on `ExtensionDescriptor` and retyping the declarations of `key`, `key1`, `key2` and `key3`. The `checkIsLite` calls and the `descriptor` and `defaultValue` members stay untouched, so nothing these branches compute should move.

Case 0 currently calls `ValueHolder.getValue()`. I'll read the `target` field directly instead, probably because that is how the holder now exposes its content. Before doing so I need to confirm that `getValue()` is a plain return of `target`. If it does any lazy work, a null check or a transformation, reading the field would silently change what case 0 returns. I'll look at ValueHolder first.

The handle type has to be the same one `checkIsLite` returns and that `verifyExtension` accepts. Otherwise these assignments won't compile, so the declarations can't be changed on their own. The same retyping is happening in other classes, and the remaining holdouts need a look. ShareCommandListener still declares `ExtensionKey` for its ShareRequest handles. PlaybackStateRunnable uses `ProtoExtension` with different member names, so it may be a different type entirely and should not be folded in blindly. A test should cover several things. Case 8 must return the stored entry when set and the default when unset. Case 14 must return true for header-only, true for footer-only, and false when both are absent. Case 16 must mirror presence. Case 0 must return the holder's content unchanged.